CommodityPopup carries a private helper, MapKey, that looks up which key's list contains a given value. It is dead weight that clutters the class. Drop it so the popup code is leaner and easier to read, with no change in behaviour.

MapKey walks every entry of a Map<String, List<String>> and returns the key whose list holds a value equal to the argument, or "" if none does. It does not stop at the first hit, so when several lists contain the value, the last key visited wins. The name is also capitalised unlike a Java method. As far as I can tell, nothing in CommodityPopup calls it anymore. Since it is private, that is easy to confirm with a search in the class before deleting it. If a call does turn up, I keep the helper instead.

Removing it is better than renaming or tidying it, because unused code only misleads readers. The neighbouring map-matching helper stays as it is. I am also clearing an unused ComponentName import in the util class, the same kind of cleanup. After the removal, I check that Map and List are still used elsewhere in the file before touching imports. No behaviour changes, so the existing popup selection tests should still pass, and a successful compile is the main check.